On the new HTTP API, when the server refuses to bind a phone number (for example because the verification code is wrong), the set-phone screen does not show the server's own explanation. The user should see the server's refusal message so they know what to fix.

In CustomInterceptor, getResponseCode reads the body with response.body().string(). That read consumes the body and it cannot be read again. The body is rebuilt from that text only when the code is 0. For any other code, the caller probably receives a response whose body has already been drained, so the set-phone screen cannot parse the server's message and falls back to something generic or nothing. I could rebuild the body in every branch. Switching to peekBody(Long.MAX_VALUE) is simpler, though: it reads a copy and leaves the original body unread for the caller whatever the code. The code-0 path keeps rebuilding from the same text. The copy is the whole body, which should be fine for small JSON replies.

The test logs in and sets GlobalVariable.useNewHttpApi to true just before a try/finally whose finally sets it back to false, so later tests still run on the old API. It then enters 13700000003 and the code 000000 on SetPhoneActivity and taps bing_phone_finish. Within 5000 ms the latest toast must read exactly "验证码错误，请重新输入". That text is presumably what the stub server sends back on refusal.